The protobuf writer test and the writer it exercises refer to the protobuf runtime through short, opaque names such as o_2, a0_2, a_2 and g_2, with single-letter methods like D, F, J, L, H and R. Nobody reading the test can tell which class is the output stream, which is the schema, which is a message and which is a byte string. The test and the writer should use descriptive names, with each field kind's behaviour and argument order staying the same.

The test builds an output stream of type o_2 over a ByteArrayOutputStream and wraps it in a ValueConverter. It declares the nested-message schema as an a0_2 lambda, writes bytes as a g_2, and has its Message class implement a_2. In the writer, payload is cast to o_2 and calls D, F, J, L, H and R, which stand for writing a bool, bytes, a fixed64, an int32, a fixed32 and a tag. The schema hook is h, and the nested writer is a field named c. These names are unclear to read, but the behaviour is correct, so I only want to rename. I go with names that say what each thing is: CodedOutputStream, Schema, MessageLite, ByteString, writeTag, writeTo and wrapper. Adding comments next to the opaque names would also help, but every call site would still be cryptic.

The tricky part is keeping argument order exact. writeFixed64 takes the value before the field number, and so do the writer's writeFloat and writeFixed64, while the 32-bit writers take the field number first. The renamed calls must keep that order, and writeDouble and writeFloat must still use raw bits so NaN payloads survive. writeGroup must keep wire types 3 and 4 around the nested write. The test should keep checking each field kind end to end, including the NaN bit patterns 0x7ff8000000000123 and 0x7fc00123. Other users of these runtime classes probably need the same renames, so I still need to check them.